When the order screen subscribes to live ticks for a scrip ID, the lookup of security master data runs in the background. If the user leaves the screen or unsubscribes while the lookup is in progress, it still completes afterwards and starts a subscription nobody wants. Subscribing again for a new scrip also leaves the previous scrip's server-side subscription active. An unsubscribe should stop any lookup still in flight. Each new subscription should release the one it replaces, so stale tick streams stop arriving and the server is not left with orphaned subscriptions.

Today the subscribe path starts a fresh coroutine on `CoroutineScope(appDispatchers.io)` and throws away the returned Job. Inside it, `orderUseCase.getSecurityMasterForOrder(scripId)` runs, the result is stored in `listOfOrderScreenStocks` and `currentSegment`, the list becomes `StockMinForWebsocket` entities, and `observeStocksChange` starts collecting. `unSubscribe()` cancels only `stocksObserveJob`. It then launches another coroutine that sends `unSubscribeStocksForOrders` for whatever `listOfOrderScreenStocks` holds at that moment. So if unsubscribe runs while the lookup is still pending, nothing cancels it. The lookup finishes later, overwrites the list, and starts observing again, and that observation is never torn down.

The first fix is to keep the lookup's Job in a field and cancel it in `unSubscribe()` before `stocksObserveJob`. The repository call may not respond to cancellation, so I also call `ensureActive()` right after it returns. That way a cancelled lookup stops before it calls `onError`, stores stocks or subscribes. I considered checking `isActive` further down, but doing the check at the single point where the suspend call returns covers every branch, including the null/error one.

The second problem is on re-subscribe. When a new scrip is subscribed while an older one is active, `listOfOrderScreenStocks` is simply replaced, and the server still holds the old tokens. Before storing the new list, I send `unSubscribeStocksForOrders` for the old list when it is not empty. This is safe on the first subscribe because the list starts empty. The conversion to websocket entities is now written out in two places and would be needed in a third, so I move it into a private extension, `toStockEntities()`. That keeps subscribe and unsubscribe building identical entities, which the existing comment says the unsubscribe request depends on.

Some edge cases remain. Overwriting `lookupJob` on a second subscribe does not cancel the earlier lookup. Whether two overlapping lookups can happen depends on the callers and still needs a look. Neither `unSubscribe()` nor the lookup clears `listOfOrderScreenStocks`, so a later subscribe will unsubscribe those stocks again even after `unSubscribe()` already sent that request. That is probably a harmless duplicate, but it is worth checking against the server. Replacing the list also happens on the IO coroutine while the unsubscribe coroutine reads it. I leave the threading as it is. I also need to confirm that `observeStocksChange` cancels any previous `stocksObserveJob` itself, because this change does not touch the collector on re-subscribe.

Tests should use a fake `orderUseCase` whose lookup suspends until released. Calling `unSubscribe()` and then releasing it should produce no `onError`, no `listOfStocks` callback and no subscription. Two successive subscriptions for different scrips should produce exactly one unsubscribe call, carrying the first scrip's entities, before the second subscription. An entity mapping check should confirm that the subscribe and unsubscribe payloads are equal for the same stocks.